The search home page's content grid has no test for paging. When a category holds more titles than fit on one page, moving focus to the last row should load the rest. That needs a regression test, because a silent break would hide titles from TV users.

The search home fragment shows a category's titles in a TvVerticalGridView (vgv_content). The first page is 48 titles, going by the expected counts. Nothing in the test class checks that the next page arrives when focus reaches the last row. The existing tests cover launching titles and where intents go, not paging. ExploreFragment no longer calls initData() at the end of its view setup, so the fragment probably loads its data on a different path now. That makes a paging check more useful, since the load trigger could easily regress. That wiring still needs a look.

I want the test to drive real data, not a mocked adapter. So it uses the test backend's copyTitle to add 50 copies to category "101" (电影). That brings it to 54 titles, which is 48 on the first page and 6 on the next. The test starts tab 1 and waits until the grid count is 48. It then calls setSelectedPosition(47) to reach the last row and waits until the count is 54. The copies go back out with removeTitles in a finally block. That keeps other tests, such as the random cid pick among 101, 102, 103 and 111, from seeing an inflated catalogue.